The two remote-control screens, the cloud phone screen and the profession screen, each build the business-channel WebSocket address by hand from the connect bean and the token. The copies can drift apart, and a fix to one can miss the other. There should be one shared place that builds this address so every screen connects the same way.

Right now `init()` in `NewCloudPhoneActivity` joins the parts into `mUrl` by string concatenation. The parts are "ws://", the first room's `internetHttp`, "/businessChannel?cardIp=", `connect.localIp`, the token and "&type=directives". `ProfessionRcActivity` builds the same address with a string template. The two forms match today only by coincidence. I want a single helper next to the bean classes in `com.britero.cp.bean`, and both activities should call it with the token and assign the result to `mUrl` before creating `WebSocketHelper`.

`mRcConnectBean` is accessed with `?.`, so it can be null at this point. The helper probably has to accept a nullable receiver and still return a string. The current code turns missing fields into the literal "null" inside the address, and `room?.get(0)` fails on an empty list. I should keep the output format identical for populated beans. A unit test should pin down the exact address for a populated bean and show how null or empty parts come out. Any other place that builds this address probably needs a look as well.